In WheelUtil's initTime, the two arrays that list the 31-day and 30-day months have the vague names date and date2. A reader can't tell what they hold without reading the values. They should have descriptive names, and the day wheel should behave exactly as it does now.

initTime builds two string arrays of month numbers, "1","3","5","7","8","10","12" and "4","6","9","11". It wraps them with Arrays.asList into list_big and list_little, which probably feed the day-wheel logic for months with 31 and 30 days. The list names already say big versus little. The arrays behind them are called date and date2, which suggests a single date and a second date rather than groups of months. That mismatch is the only problem.

I'll rename the arrays to bigMonths and littleMonths so they match the lists. I'll keep list_big and list_little as they are, because other code in the method probably reads them and renaming them would reach further than needed. The arrays are local and used only in the asList calls, so nothing else has to change. I'm keeping the element values and the C-style bracket placement on the names so behaviour is identical. A test would only need to confirm that day counts for, say, January, April and February are unchanged.